Our hand-written Moshi adapters all import Moshi's internal Util class under an alias, and the alias differs from file to file: JsonErrors in some, JsonUtil in one, GeneratedAdapterUtil in another. A reader has to check each file's imports to learn that these are the same helper. That hides the fact that every adapter raises the same missing-property and unexpected-null errors. I want every adapter to refer to the helper by its own class name, Util. Parsing, error messages and adapter behaviour must stay exactly as they are.

Today CallAiLegJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It calls JsonErrors.unexpectedNull inside the selectName loop when a required field (entry_point_call_id, call_id, voiceai_id, start_time) arrives as an explicit JSON null. It calls JsonErrors.missingProperty when it builds CallAiLeg and one of those fields was never read. send_uuid is read through the nullable adapter and never throws. TranscriptionJsonAdapter and NlpEventsJsonJsonAdapter use the same JsonErrors alias. RecordingJsonAdapter uses JsonUtil, and PusherPayloadMembershipJsonAdapter uses GeneratedAdapterUtil. The aliases make one helper look like several different ones.

I am dropping the alias and importing Util directly, then renaming each call site in every adapter. I could instead make all files share one alias, such as JsonErrors. But that keeps an extra name a reader has to resolve, and Util is the class's real name. Each call keeps its arguments, so the property name and JSON name passed in are unchanged. In Transcription that includes the "final_" and "final" pair. The error text is therefore unchanged. One thing to check in each file: no other identifier named Util can already be in scope, or the plain import would clash. The other adapters in the project probably need the same treatment, and I will search for any remaining "internal.Util as" imports.

This is a pure rename, so the compiler is the main check. The existing adapter tests should still pass. If tests are missing, they should cover both failure paths for CallAiLeg. An explicit null for call_id must fail during reading. An absent call_id must fail as a missing property after the object ends. An absent or null send_uuid must decode to null.